The More tab in the bottom bar has no screen behind it. It should open a drawer that shows the user's premium state, with "Get Premium" or "Manage" and the subscription end date, plus links to the app's other screens. Users need this to see and act on their subscription.

Right now shellModule wires up the shell's pieces in Koin: LocalFilesRepository, the import view model, StatisticsCache, StatisticsVM and StatisticsDialogVM. The More drawer needs a view model that exposes the subscription state. I'm writing MoreViewModel, which maps SubscriptionRepository.premiumUntil into MoreEvent LiveData, and it has to be resolvable by viewModel(). I'm registering it in shellModule, next to the other main-screen view models, rather than in a module of its own. The drawer lives inside the main screen shell, so this keeps the wiring in one place, and I'll update the module's doc comment to say so. SubscriptionRepository has to be registered somewhere for get() to resolve. It probably lives in another module, which still needs a look.

A null premiumUntil means there is no subscription. A test should check that opening More shows "You have no subscription" and "Get Premium". For a subscriber it should check that the end date appears and the button reads "Manage". Because the Robolectric tests get Koin before they build the activity, this only works if the binding resolves.